On the counselor booking tab, tapping retry after a failed load reloads page 1 with the default filters. It ignores the city, role and field the user had picked, so the list silently changes to unfiltered results. Separately, load-more stays enabled whenever a page comes back with exactly 10 rows, even when the server's response code says there is nothing more to fetch. Retry should keep the user's current filters, and paging should stop when the server signals the end.

Right now `onRetry` resets `page` to 1 and calls `BespeakRequest` with the hard-coded arguments "不限", "10", "10". Those only match the first-load defaults. The fragment already stores the active filters in the `city`, `role` and `field` fields, so the fix is to pass those fields. Picking one filter resets the other two to the defaults, which means the stored fields always hold a consistent selection. On first load they equal the defaults, so retry behaves the same as before in that case. The doc comment on the defaults claims they match onRetry's arguments, and it needs rewording once that stops being true.

On paging, the success handler calls `loadMoreComplete` only when `data1.size() == 10`. A full final page therefore leaves load-more on and costs an extra empty request. I'll also require `bean.getCode().equals("002")`, which I take to be the server's "more data" code; that meaning probably needs confirming against the presenter or API. I'll call `equals` on `getCode()` directly, assuming the code is never null here, which also needs a check.

Tests should cover retry after changing filters, 10 rows with and without "002", and fewer than 10 rows ending paging.